Several DatabaseAdapter queries leave their cursors open. The book-titles lookup leaks when the books table is empty, the bookmark check probably never releases its cursor, and an empty history leaks before returning null. Cursors should be released on every path so database resources don't pile up.

Today getBooksTitle closes its cursor only inside the branch that found rows. With an empty books table it returns null and the cursor stays open, as its own comment admits. The bookmark method opens a cursor c, probably to check for an existing bookmark before inserting. It then returns result on both paths without closing it. The history getter replaces an empty cursor with null without closing it first. The fix is to close each cursor on the path where this class stops using it.

I move the close in getBooksTitle after the if, so it runs on both branches, and I trim the comment to match. I close c just before the bookmark method returns. In the history getter I close only in the empty case, because a non-empty cursor goes to the caller, who must close it. ContentActivity's search handling is also getting cursor and database closes; its other callers still need a look. I keep the null returns because callers check for null. Tests should cover an empty books table, the bookmark method with and without a matching row, and empty history, and check that no cursor is left open in any of them.